The UI code does its null-parameter checks and null-tolerant equality tests through helpers with short, unclear names. Some files call them E3.Intrinsics.e and E3.Intrinsics.a, and others call E3.k_2.e and E3.k_2.a. Anyone reading a composable or a data holder has to work out what these calls mean. The checks should use the standard, self-describing Kotlin runtime helpers instead, with the same behaviour, so the code reads consistently across the UI package.

In ActivateButtonContent each lambda kind casts its receiver and then calls E3.Intrinsics.e on it with a label such as "$this$Button" or "$this$item". That is a non-null parameter assertion. The layout branch calls E3.Intrinsics.a(comp.I(), compositeKeyHash) to decide whether to write the composite hash, and that is a null-tolerant equality test. Several sibling files do the same work through E3.k_2.e and E3.k_2.a. So there are two unclear aliases for the same two operations. I want one clear vocabulary everywhere: kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the first and Intrinsics.areEqual for the second. I import the class instead of writing fully qualified names, which keeps each call site short. The label strings and argument order stay exactly as they are, so the messages a null receiver produces keep naming the same parameter.

The rest of the logic is left alone: the changed & 17 == 16 early return through comp.N(), and the comp.O creation check that short-circuits before the equality call. The same substitution has to go through CinemaContent, HomeHeaderItem, MediaUiUtils, WatchSnapshot and the other files that use either alias. Once that is done, I still need to check whether the E3 helpers have any callers left and can be dropped. A test should confirm two things. Passing null as the receiver still throws with the same parameter name. The composite hash is written only when comp.O is true or the stored value differs, and two equal boxed Integers must not trigger a write.